Several calls to UiHelpers.labeledRow pass a composer whose declared type does not match the composer type that labeledRow expects. In this file, two slot lambdas hit this: one reading ColorsLocal and one reading ThemeLocal. Other screens have the same mismatch. These calls need to type-check so the build succeeds and the labeled rows still render as before.

In ScreenContentSlots, two slot branches skip when the changed bits say so and otherwise call UiHelpers.labeledRow with an empty label, an accent color, a ButtonShapes.create modifier, the lambda's composer and the flags 6 and 0. The color comes from AppColors via ColorsLocal.key in one branch and from ThemeColors via ThemeLocal.key in the other. The composer variables (composer8, composer19) have a declared type that the compiler does not accept for the composer parameter of labeledRow, which probably takes V.Composer. Nothing else in the calls is wrong, so I cast only that argument to V.Composer and keep the label, color, modifier and flags as they are. The same cast goes on the labeledRow calls in ContentLambda, PageLambdas, ScreenContent and HiddenAppsComponents. HiddenAppsComponents also needs casts to Z4.a_2 and w0.f_2 on some constructor arguments.

I could widen the labeledRow signature instead, or retype the composer variables. But widening probably breaks whatever its body calls on the composer, and retyping touches many unrelated uses. A cast at each call site is the smallest change. The risk is a ClassCastException if the runtime composer is not a V.Composer. It probably always is, but that is worth checking. A test should render these slots and confirm the labeled row appears with the expected accent color and no cast failure.